The blog article screen has three problems. Any share button records "whatsapp" as the source, so the toolbar share reports the wrong channel. The consult button stays hidden even though consult is meant to always be available. Opening an article can crash when the blog is missing or its share count is not a valid number. I want the real channel recorded, the consult button shown, and the page to load without crashing, showing the zero-count label when the count can't be read.

The click listener sets shareSource to "whatsapp" for every button before dispatching on the view id, and the toolbar share reads shareSource for its source parameter. Every shared article is therefore attributed to WhatsApp. The method that handles the button already works out which channel it serves in its switch. The smallest fix is to overwrite shareSource with that value, shareChannel, after the switch, when it is non-null. Consult and unmatched labels leave it null, so the "whatsapp" default stays for them. I'll also correct the listener's comment so it no longer says every button ends up recording "whatsapp".

isChannelShared documents that consult is always available, but its switch only lists app channels, so the consult label falls through to false and its button stays hidden. The consult label is localized, so I can't add it as a string case in the switch. Instead I'll compare against getString(R.string.consult).toLowerCase() before the switch and return true. This assumes callers pass labels in lower case, the same form the switch cases use, and that is worth checking.

In the page-load callback, blog is dereferenced for the author lookup and for getShareCount() without a null check. Integer.parseInt also throws when the count is null, empty or non-numeric. I'll return early when blog is null, since nothing below that point can be filled in without it. The parse goes inside a try/catch that logs through Lg.logException and leaves the count at 0, so a bad value shows the sharenow_caps label, just as zero does.

Tests should pin down four things. Tapping each app channel then the toolbar share reports that channel. isChannelShared returns true for the localized consult label. A null, empty or "abc" share count shows the caps label without crashing, and "12" still shows "12 " followed by the shares-now text.